The farmer services screen can't be reached from the app. Its tile on the service tab does nothing when tapped. Tapping it should open the farmer services screen with its tabs and item lists. The test should start from that tile, not launch the screen directly.

ServiceFragment's onClick `when` handles the other service tiles, such as layout_ag_pztj and layout_agriculture_tdlz. It has no case for layout_farmer_service, so a tap on that tile falls through and nothing starts. The current test builds FarmerServiceActivity directly with Robolectric. That is why it never noticed the screen was unreachable. The fix is one more branch in the existing `when` that starts FarmerServiceActivity with an Intent, the same way its neighbours do. It also needs the import. I won't add a separate listener, because that would split one dispatch point in two. I should still check that the tile's view is registered with the fragment's click listener, as the others presumably are.

The test should go through the real path. It gets the main activity on tab 0 with Stand.mainTab(0), clicks layout_farmer_service, and takes the next started activity with Stand.next. It asserts that activity's class is FarmerServiceActivity. The existing checks on the tabs, the pager and the item-opens-list behaviour then run on that instance, and the test name changes to describe the whole flow.